AddVoteActivity no longer matches its base activity. The base class's view-setup hook and title-bar field have been renamed, and the shared classes and libraries it depends on moved to readable names. Until it follows, the vote screen won't compile or won't get its title bar set up. It should compile and behave as before.

AddVoteActivity overrides initViews(), calls super.initViews(), and configures the bar through a titleBar field. It blanks the title and right-button text, shows the right button and sets this activity as its click listener. It then wires up VoteContentView and the soft-input helper. Sibling activities such as PostsPublishActivity and AllCirclesActivity are moving to a topBarView field, and AllCirclesActivity also to an initView() hook. So the old override probably no longer overrides anything, and titleBar probably stops resolving.

The fix is to rename the override and the super call and to point the four bar calls at topBarView. Everything after them (voteContentView, ContextUtils, the 130dp offset) stays as it is. I'm renaming rather than keeping an adapter alias because that is how the rest of the project handles it. The empty title and button strings are left alone, since changing them is outside this task. I still need to check the rest of this class for other renamed base methods, like loadData/onPostInit and executeRequest/sendRequest. A simple test: open the screen and confirm the right button shows and tapping it reaches onClick.